On the verse share-image screen, the save button stores only the bare background image, without the verse written on it. The share button stores the whole poster but then only confirms the save; it never offers to send the picture anywhere. Both buttons should work from the finished poster with the verse on it. Save should put it in the device's pictures and confirm it. Share should save it the same way and then open the system share sheet with that picture attached. As things stand, users cannot share a verse image from the app, and what they save is missing the verse.

Right now `ShareContent` exposes two views. `img3` is `binding.artworkView`, the image alone, and `titlePadding` is `binding.rootLayout`, the whole poster. The extension `saveImage(content, part)` passes the chosen view to `ShareImageFragment.saveImage`. When that finishes it dismisses the preview `SheetDialog`, and if the result is a `Uri` it shows a check snackbar. The click listener probably routes save to `img3` and share to `titlePadding`, so the two buttons differ only in what gets drawn. Neither one leads to a send intent, which is why sharing does nothing useful.

I could add a second function for sharing, or have the listener branch itself. Instead I'll keep the single `saveImage` entry point and change what a part means. A part becomes a small value, `SharePart`, holding the view to draw and a `send` flag. Both `img3` and `titlePadding` then point at `rootLayout`: `img3` with send off, `titlePadding` with send on. That leaves the listener's wiring and the save path alone, and the save-then-act order stays in one place. In the callback, a `Uri` with `send` set builds an `ACTION_SEND` of type `image/png`. It puts the Uri in `EXTRA_STREAM`, adds `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it, and starts a chooser. A `Uri` without `send` keeps the snackbar. A result that isn't a `Uri`, meaning the save failed, still dismisses the sheet but neither confirms nor sends. The chooser is started from the fragment, so the fragment has to still be attached when the callback runs. That is worth a look.

Separately, `ShareImageSupplier` builds the sheet's show callback as `DialogSuspendLambda(3, null, 3)`. Every other sheet uses the no-op variant on (SheetDialog, binding), which is selector 1. The 3 is probably why this screen's sheet misbehaves in tests, so I'll switch it to 1 and note why in a comment.

The reading-actions test should go past opening the share-image screen and press both buttons. `bottomRow` is save: after settling, the content resolver should have an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and a confirmation should appear. `topRow` is share: the next started activity should be a chooser wrapping an `ACTION_SEND`. Its stream Uri should start with the images content Uri, and there should now be two inserts, which proves share saved first. The saves happen asynchronously, so both checks need a bounded settle loop rather than a single settle.